The test offer SKU screen's view model outlives the fragment that created it. On configuration change the retained TestViewModel is handed to the new fragment, but it is an inner class bound to the old fragment instance, so it keeps acting on a dead fragment and leaks it. The view model should belong to one fragment instance only, and it should be cleared when that fragment is destroyed.

Right now viewModel$delegate lazily builds a ViewModelProvider with the fragment itself as the owner. TestViewModelFactory creates a TestViewModel that is bound to the fragment instance passed in. Because the fragment's own store survives recreation, the next instance gets the old TestViewModel back from get(). That object still points at the previous fragment, and its hooks, such as onViewDestroyed called from onDestroyView, then work against the wrong instance. I could pass the new fragment to the existing view model, but that reference is fixed when the inner instance is built. I could also make TestViewModel static, but that means reworking the class. The simpler fix is to stop retaining it: give the fragment its own ViewModelStore and use that store as the owner passed to ViewModelProvider.

With a private store, nothing clears it automatically, so I need to override onDestroy, call super, then call testViewModelStore.clear() so that onCleared runs and nothing is left behind. The view model is lazy, so a fragment that never touches getViewModel gets clear() on an empty store, which is harmless. I'll update the comment to say the model is not kept across recreation. A test should recreate the fragment and check two things: the new instance gets a different TestViewModel, and the old one is cleared when its fragment is destroyed.